The `app.core` operators still use ad-hoc local types: `Flowable2`, `ObservableSource2`, `Observable2`, `Observer3` and `RxPlugins`. Meanwhile the rest of the code expects the standard RxJava 2 types, so these classes don't line up with the library they sit next to. In the scalar flat-map helper, `tryScalarFlatMap`, `scalarFlatMap` and the publisher it builds all take and return the nonstandard types. That means callers holding a real `ObservableSource` or wanting a real `Flowable` can't use them directly. I want these helpers, and the sibling operators, to speak the actual RxJava 2 API so the module compiles and interoperates cleanly.

Right now `PublisherUtils` is written against `ObservableSource2` and `Flowable2`. `tryScalarFlatMap` takes an `ObservableSource2<T>` plus a mapper that yields `ObservableSource2<? extends R>`. `ScalarFlatMapPublisher` extends `Flowable2<R>`, and `scalarFlatMap` returns `Flowable2<U>`. The file also leans on `EmptySubscription`, `ScalarSubscription`, `Exceptions`, `ObjectHelper`, `RxJavaPlugins`, `Function` and `Subscriber`, but the only import it has is `java.util.concurrent.Callable`. So it probably doesn't compile on its own, and its signatures don't match what the neighbouring operators are moving to.

The fix I'm choosing is mechanical. Swap each `ObservableSource2` for `io.reactivex.ObservableSource` and each `Flowable2` for `io.reactivex.Flowable`, and add explicit imports for the RxJava and reactive-streams types the body already uses. One alternative would be to keep the local types and bridge them with adapters. That adds a layer for no gain, and other files in the same change are already dropping `Observable2`, `AbstractObservable2`, `Observer3` and `RxPlugins` for the library equivalents, so the direct replacement keeps things consistent.

The logic doesn't change. The `Callable` check, the null check with the "The mapper returned a null Publisher" message, and the `RxJavaPlugins.onAssembly` wrapping all stay as they are. One thing to re-check is how the mapped source is subscribed with a `Subscriber`. An `ObservableSource` normally subscribes an `Observer`, not a reactive-streams `Subscriber`, so after the type swap that call needs a look to confirm it still type-checks, probably through the raw-type suppression already on the method. I'll also need to make sure no callers elsewhere still pass `Flowable2` or `ObservableSource2`, since anything still on the old types breaks.

For tests, I want to pin down a few cases. A `Callable` source yielding null should complete empty and return true. A mapper that throws, or returns null, should deliver the error. A mapped source that is itself `Callable` should emit via a scalar subscription. A non-`Callable` source should return false. `scalarFlatMap` should also produce a `Flowable` that emits the mapped source's items.